The filtered time-and-sales provider depends on two helper types, the filtered block and its block index, that are referenced under names containing a dollar sign. Every declaration, cast and constructor call spells them out that way, in the provider and in the filtering thread that builds blocks. This makes the code hard to read and awkward to maintain. I want both types to belong to the provider and be usable under plain names, with all current users updated. Filtering, pairing and block caching must behave exactly as they do now.

Right now the provider keeps `currentBlock` and `currentBlockIndex`, appends blocks in `appendBlock`, iterates `recentBlocks` and `archivedBlocks` when the display type changes, and looks up or rebuilds blocks in `getFilteredBlock` by binary search over `blockIndexes`. All of these name the types as `FilteredTimeSalesProvider$FilteredBlock` and `FilteredTimeSalesProvider$FilteredBlockIndex`. The filtering thread does the same when it creates blocks of up to 5000 tics. The logic works. The problem is that the helper types sit outside the class they serve, under names that are unclear and hard to read, even though they only make sense together with the provider.

My plan is to make both types static final nested classes of the provider, named `FilteredBlock` and `FilteredBlockIndex`. Inside the provider every reference becomes the short name. The filtering thread refers to `FilteredTimeSalesProvider.FilteredBlock`. I am choosing nesting over separate ordinary top-level classes because the block's filtering step reaches straight into the owner's `wrappedModel` and `filter` and calls the provider's `mergePair`. Keeping it nested keeps that coupling inside one class and does not widen anything. The fields stay package-private because the provider and the thread read and write `active`, `size`, `index` and the index bounds directly.

The block must keep its current behavior. It takes the owner plus a half-open original range [aFrom, aTo) and filters it at once through `open`. Each accepted tic goes into `historicalIndexes` and `ticData`, with indexes stored in `SmallIntegerArray` lists, which means a new import. Pairing follows the real-time rules. A tic whose sequence number matches the pending one completes a merged pair. A type 2 tic records its own index as both pair indexes. An unmatched pending tic is flushed with -1 as its second, and that also happens at the end of the range. `size` is the accepted count, and the long view count comes from `pairFirstIndexes.size()`. The index type holds six ints, and its constructor takes the provider but needs nothing from it. I keep that signature so the existing call sites stay the same.

Edge cases to keep in mind: the -1 sentinel is valid only in `pairSecondIndexes`. An empty block is skipped in `appendBlock` because the bounds read the first and last original index. A block rebuilt in `getFilteredBlock` from `foundIndex.startIndex` and `endIndex` must produce the same contents as the original, so `open` has to be deterministic for a given range. The thread's rule that pushes `endIndex` forward to keep a pair together only works if the block treats the range as end-exclusive, and it does.

Other work: the old separately defined helper types probably need to be deleted so no duplicate definitions remain. Anything else that still uses the dollar-sign names needs a look. The filtering thread itself keeps its current name for now, and I only update its references to the block.

For tests, I want a block built over a known range to produce the expected `historicalIndexes`, `ticData` and pair lists. That includes a matched pair, a type 2 tic, an unpaired tic in the middle and one at the end. I also want `getHistoricalData` through a filtered provider to return the same items in normal and long view after blocks are appended by the thread, including a lookup that forces a block to be rebuilt from `blockIndexes`.